The integral member screen has several search and paging problems. Pressing the soft keyboard's search button does nothing. After a keyword search, load-more falls back to the level list. A scanned code is not kept for refresh or load-more. A failed request leaves the refresh or load-more spinner running. An empty result page does not stop paging, so load-more keeps asking the server. One of the error callbacks also never shows the error view. The wanted outcome is that search, scan, refresh and paging behave the same way and stop cleanly on empty or failed responses.

Today the editor action listener accepts IME_NULL or IME_ACTION_SEARCH. It only searches when keyEvent is non-null, though. The soft keyboard's search action usually arrives with a null key event, so tapping the search key on screen does nothing. I will let the search run when there is a key event or when the action is IME_ACTION_SEARCH, and still require a non-empty field. Returning false stays as it is so the editor keeps its default handling.

Paging state lives in one flag, mHasMore, shared by both search modes. Its comment says it changes only when a response has rows. So an empty page leaves it true, and load-more keeps firing against an exhausted list. Each of the three success branches already sets mHasMore from getPage().isNext() when rows come back. In the else branches, which show "此会员不存在" or "没有数据", I will set mHasMore to false and reword the field comment to match. I could instead track a separate flag per mode. That would mean more state and would not fix the empty-page case, which is the real bug.

The three onError callbacks in the request methods only call multipleStatusView.showError(). They never finish the BGARefreshLayout gesture, so the spinner spins forever. The success paths presumably call endRefreshOrLoad(refresh), so I will call it first in each onError too. Another onError, near the top of the class, dismisses the progress dialog but shows no error state. I will add showError() there so the user sees something.

Load-more currently routes to initHttp1 whenever isRadioButton is true. That means after the level buttons load, paging a keyword search pulls the level list instead. I will route to initHttp1 only when isRadioButton is true and keywords is empty, and otherwise page with initHttp(false, keywords). This relies on keywords being cleared when the user goes back to level browsing. I still need to check that the clear really happens. If it does not, the level list could get stuck behind a stale keyword.

The scan result handler puts the text into idEdtSearch and calls initHttp(true, result), but it leaves keywords alone. A later refresh or load-more then repeats the previous search rather than the scanned one. I will assign keywords = result before the request and update the comment, the same way the keyboard path already saves the keyword.

Tests should cover several cases. Firing IME_ACTION_SEARCH with a null event and non-empty text triggers a search, and it does not trigger one with empty text. An empty page response sets mHasMore to false, so the next load-more is refused. An error response ends the refresh or load-more state and shows the error view. After a keyword search with level buttons present, load-more calls the keyword request. After a scan, refresh and load-more use the scanned string.